The web view's styling object lets apps swap out the search box, back-text, close and progress drawables, but there is no way to change the home/back icon. It is stuck on the built-in default. Apps that theme the web view need to supply their own home icon so it matches their other customized icons.

WebViewStyle keeps drawable resource ids as private fields with defaults, such as closeIcon set to R.drawable.ic_web_close. Each has a setter, and most have a getter. The home icon is not one of these fields, so whatever view draws it probably hardcodes R.drawable.ic_web_back and cannot be themed. I'll follow the existing pattern. I add a homeIcon field whose default is R.drawable.ic_web_back, so current apps see no change, and I add a setter next to setCloseIcon.

A setter alone does nothing. The home icon also needs a getter, and the place that builds the toolbar needs a look so it reads the style value instead of the fixed resource. A test should check two things: by default the icon resolves to ic_web_back, and after setHomeIcon with another id, that id is what the home button shows.